When several consignment records are queued for upload in quick succession, the result of committing one record can be applied to another. A late reply for the first record can mark the second record as done or failed. It can also delete or save the wrong database row, or tell listeners about the wrong record. Each commit's outcome should only ever change, persist and report the record that was actually submitted, whatever other work the service has started in the meantime. Otherwise finished uploads show as failed, and failed ones get lost.

Today `commitSijiInfo` builds its request from the service's `czdWuliuTable` field and posts it with `x.http().post`, which returns before the reply arrives. The reply is handled in the `MyRspCallback`. On a 200 the callback sets the five upload-state fields on `czdWuliuTable` to 6 and calls `sendMsg()`. It then looks up rows by `czdWuliuTable.czdNo` and deletes the first one. On a network error or any other code it calls `updateDb()`, which sets the states to 5, runs `addOrUpdate(czdWuliuTable)` and calls `sendMsg()`. `sendMsg()` posts event 1001 with `czdWuliuTable` as its argument. Every one of these reads the field when the callback runs, not when the request was sent.

That timing is the cause. The field probably holds whichever record the service is processing now. If the service has moved on to the next queued item before the HTTP reply comes back, the callback sees the newer record. The older upload's success or failure then lands on the wrong object, the wrong order number picks the row to delete, and listeners get the wrong record.

The fix I want is to capture the record in a local `final` variable at the top of `commitSijiInfo` and have the callback use only that. `updateDb` and `sendMsg` should then take the record as a parameter instead of reading the field. Then no path can drift back to the shared state. The catch blocks for client and service failures earlier in the class call `sendMsg` right away with the field, so they can simply pass `czdWuliuTable` along, and their behaviour stays the same. I could instead make the commit synchronous or lock the service until the callback fires. That would change the threading model and hold up the queue for a problem that only needs the right reference. Copying the record would also detach it from what listeners already hold. The existing comment on `sendMsg` says listeners get the same object the service changes, and I want to keep that.

Some edge cases remain. The captured record is still mutated in the callback, so listeners who kept it will see its states change to 6 or 5, as they do now. The delete still takes `list.get(0)` for the order number, so if there are duplicate rows for one `czdNo` it is still the first row that goes. I am not touching that. The decision about which endpoint to use, the 102 add versus 101 update flags, happens before the post, so it is not affected.

A test should queue two records and hold back the first commit's reply until the second has started. It should then check the first reply's effects. On success, the first record's five states become 6, the row deleted matches the first record's order number, and the event 1001 argument is the first record. On failure, `addOrUpdate` gets the first record with states of 5. In both cases the second record stays untouched.